The move-file screen calls methods on the fragment manager, fragment transaction and event stream by short, unclear names such as a(), b(), c() and d(). These do not match the support library or RxJava APIs the screen is written against, so the screen does not build and its behaviour is hard to read. I want it to use the real library calls, with the same behaviour as before: the first folder shown, later folders replacing it on the back stack, back navigation, and counter events handled on the main thread.

Right now MoveFileActivity subscribes to Counter events from RxBus through two calls both named a(). It starts a transaction with a() on the fragment manager and adds the first MoveFileFragment with a(id, fragment, null). Deeper folders use b() and a((String) null). Transactions end with d(). In onBackPressed it checks d() > 0 on the manager and stores c() in hasPopped. None of these names match the APIs the file relies on, so I need to work out from each call site what it has to be.

The context settles each one. The Rx chain is observeOn(AndroidSchedulers.mainThread()) followed by subscribe(Consumer). The first fragment is added without a back stack entry. Later ones use replace plus addToBackStack(null). The back-press check is getBackStackEntryCount(). The popping call has to be popBackStackImmediate() rather than popBackStack(), because its boolean result goes straight into hasPopped and decides whether super.onBackPressed() runs. For commits I choose commitAllowingStateLoss() and not commit(), so that this screen behaves like the sibling path-choosing activities, which end with the same call here. Only SearchResultActivity's initial add uses plain commit(). I want every call to keep its old meaning and nothing more. The paths bookkeeping around the pop stays as it is.

The same clean-up is needed in UploadPathChooseActivity, UploadToActivity and SearchResultActivity. UploadToActivity also moves from getTopBar() to getNavigationBar() and imports Logger2 from its util package. A test should check that opening the screen adds one fragment with no back stack entry. It should check that each replaceFragment adds exactly one entry, and that back pops one entry while removing one path. With an empty back stack, back should fall through to the default handling. Counter events should reach popFragments on the main thread.